In the menu and text-list screens, fire, up and down are read straight from the raw key-state table, so they may not respond the way the same controls do elsewhere in the game. These screens should read fire, up and down through the game's shared input handling, so controls behave consistently everywhere.

Right now three places read input directly. The key-reading block near the game-state checks and drawScreen both set actionHeld from gameView.keyStates[Canvas.FIRE]. The highlighted text list reads up and down from keyStates[Canvas.UP] and keyStates[Canvas.DOWN]. That ties these screens to one key code per action. The class probably already has isEnabled, isUpHeld and isDownHeld for this. I'd rather route through them than add more keyStates indices at each call site, which would copy the key mapping into several places.

isEnabled is an unclear name for "fire held". I need to confirm it really returns the fire or action state and not some unrelated enabled flag, or actionHeld could stay stuck on or off. selectHeld and pauseHeld keep reading indices 13 and 14 directly. A test should check that pressing fire sets actionHeld in both the game-state block and drawScreen, and that up and down still move the highlight in the text list.